The "PRODUCT_MULTI_SELECT" menu key still maps to a product multi-select screen that is being retired from the app. While the key stays registered, a middleware menu config that includes it still shows a drawer entry pointing at a screen that should no longer exist. The entry should vanish from the menu, and the other menu items should keep working as they do now.

In MenuItemUtils, the static ITEMS map ties the middleware menu keys to MiddlewareMenuItem instances. Each instance carries a string resource, an icon and a navigation destination. "PRODUCT_MULTI_SELECT" maps to R.string.menu_product_multi_select, R.drawable.ic_menu_product_multi and R.id.dest_product_multi_select. The screen is going away, so the mapping has to go. I could keep the key and just hide it, but that would leave a dead reference to a destination that will soon be gone. Dropping the entry from ITEMS is the cleanest fix, and the neighbouring entries such as PRODUCT_LIST and PRODUCT_CATALOGUE stay untouched.

Other things need a look. The middleware may still send this key, so I have to check how lookups behave when a key is missing from ITEMS; it probably skips the key, but a null dereference would crash. The nav graph destination, the fragment, the string and the icon are probably removed elsewhere, and any remaining references would break the build. A test should confirm that this key no longer produces a menu item and that a config containing it still builds the other entries.